When a parse (answer review) screen is opened on a particular question, the pager often lands on the wrong page. Questions without a shared group, those with a qd of "0", each get their own page, and questions sharing a group share one page. The starting page is worked out as if only the grouped pages existed, so any standalone questions ahead of the target shift it. Opening a standalone question also misbehaves. The screen should open on the page that actually holds the selected question, whatever mix of standalone and grouped questions comes before it.

Right now the loop over the question list counts only non-"0" qd values. qd_index, which starts at -1, goes up once per new group, and qd_position takes the group's index when it matches the opened question's qd. A "0" question never advances qd_index. The pager, though, has one merged page per "0" question plus one per group. So for qd values 0, A, A, B, group B comes out at index 1 when its page is really 2. A "0" question never sets qd_position, so the later code falls back to the raw question position. id_question_list also gathers every "0" question, which makes id_position an index among unrelated standalone questions.

I want qd_index to count merged pages. Each "0" question advances it, and if that question is at the opened position, qd_position takes the current value. Groups still advance it only on first appearance. Because it starts at -1, the first page is 0, which the existing qd_position == 0 branch already handles by leaving the pager where it is. A negative value now means only that the question was not found. I'm keeping the group tracking and the first-appearance rule as they are. I considered dropping the raw-position fallback, but it is harmless as the not-found path, so it stays.

id_question_list should collect only questions that share the opened question's non-"0" qd. For a "0" question, id_position then probably stays at its starting value of 0, which fits a page holding that single question. The comments near the pager jump need updating to describe merged pages. Tests should cover 0, A, A, B: opening B lands on page 2, opening either A lands on page 1 with the correct inner position, and opening the leading "0" stays on page 0.